The keyboard, device, SQLite and shutdown code reaches app-wide helpers and shared state, such as the plugin-call argument reader, through a class placed in the Google Play Services wrappers package. That hides what the code depends on and ties our logic to a foreign namespace. These helpers should live in our own util package.

In the keyboard command, both the setSelector branch (mode 0) and the default language branch read their argument through com.google.android.gms.common.wrappers.a.K(call), by its fully qualified name, and then call optString on the result. It is unclear why our own helper sits in that package. Its members are used elsewhere too: the device command uses K and b1, the SQLite close runnable uses K, ShutdownTask sets the flag n, and the reporting test swaps out the hook m. I'll give those members a home in de.telvito.tislog.mobile.util as AppStatics and point every caller at it with an import. A wrapper that forwards to the old class would only keep the foreign namespace alive, so I'm not doing that.

Behaviour must not change. The selector and language comparisons against lastRequestedSelector and lastRequestedLanguage stay exactly as they are. Other callers of the old class probably still exist, so I need to search for them before I remove it. A keyboard test should check that a repeated identical selector does not restart input and that a new one does.